The Response builder is written against a small internal protobuf-style runtime whose classes and methods have short, unclear names such as aI, bh, n(), s() and c_(). That makes it hard to read, and hard to use alongside the standard protobuf-java library that the rest of the app wants to rely on. The builder should sit on the standard generated-message builder API, with the usual method names and exception types. It should keep its current parsing, merging and required-field behaviour so that callers and wire data are unaffected. Record, Request and Response are being moved the same way.

Today ResponseBuilder extends aI and implements bg. Everything it calls on those types has unclear names. n() is the required-field check, s() marks the builder changed, m() runs after a build, c_() and d_() return the descriptor and the accessor table, and bh is the repeated-field builder for items. There are also several overrides that do the same thing under different return types. d(), e() and i() all produce a copy. f() returns the partial build. g() and h() both run buildChecked. The a/b/c overloads of mergeFrom all end in mergeFromMessage or parseFromStream. With names like these nobody can tell from the code what contract is being met, and the class can't be used where a com.google.protobuf Message.Builder is expected.

The cleanest fix is to extend GeneratedMessage.Builder and implement MessageOrBuilder directly, then map each call onto its standard name. That gives isInitialized, onChanged, onBuilt, getDescriptorForType, internalGetFieldAccessorTable, getUnknownFields, setUnknownFields, mergeUnknownFields and parseUnknownField. On the repeated-field builder it gives getCount, getMessage, addMessage, addAllMessages, isEmpty and dispose, and the builder's own getParentForChildren and isClean are passed to its constructor. The stream calls become readTag, readInt32, readEnum and readMessage. I could wrap the old runtime behind adapters instead, but that keeps two vocabularies alive, and the sibling builders are moving the same way. Once the base class is standard, the duplicate overrides mostly go away. clone returns ResponseBuilder covariantly, build() returns Response, and one mergeFrom(Message) plus one mergeFrom(CodedInputStream, ExtensionRegistryLite) remain. The old e() and i() built a fresh builder from buildPartial(). I'm not carrying those forward and am relying on the base class, so that is worth a look.

Some signatures have to change to match the standard API. buildPartial becomes public because the builder interface declares it public. parseFromStream and the stream mergeFrom now declare IOException. buildParsed throws InvalidProtocolBufferException, using newUninitializedMessageException(...).asInvalidProtocolBufferException(). buildChecked throws the plain uninitialized exception. Both cast the result to MessageLite. The constructor used to take aK. It can't take GeneratedMessage.BuilderParent directly from this package because that type is protected, so Response declares a package-level Parent interface that extends it and the builder takes Response.Parent. RecordBuilder and RequestBuilder get the same treatment in their own files, and Response itself moves to GeneratedMessage.

Behaviour has to stay exactly as it is. isInitialized still requires only bit 0x1 and then walks items, whether they sit in the list or in itemsBuilder, rejecting any Record that is not initialized. Status stays optional and an empty list passes. In the parse loop, tag 0 stores the unknown fields, calls onChanged and returns. A false from parseUnknownField does the same. A status number that ResultCode.forNumber does not recognise still goes into unknown field 2 through mergeVarintField and leaves bit 0x2 clear. Records read under tag 26 are built with buildPartial, so incomplete ones are still accepted at parse time. On merge, the path where itemsBuilder is empty still disposes it and shares other.items.

Some comments still talk about n() and bh. I'll leave most of them for a later pass, but they should probably be brought in line with the new names. The duplicate imports are harmless, but I'll need to check that the whole package compiles once every builder and message is moved together.

Tests should cover a few things. A Response should round-trip with type, status and several items. Parsing input without field 1 should throw InvalidProtocolBufferException, while build() on the same data throws the uninitialized exception. A status value of 9 should end up in unknown field 2 with hasStatus false. An item missing its required field should make isInitialized false. Merging should give the same result whether or not getItemsFieldBuilder has been called first.